The editor's Robolectric UI tests each carry their own private copies of the same helpers: opening the editor on a coloured photo and waiting for it to load, finding an open panel, tapping a list row, sliding a seek bar, faking a finger drag, grabbing what the editor view draws, reading a shown pixel, waiting for the picture to change, and reading back a saved picture. The copies have already drifted in names and details. The shared test host should offer these once, so the existing tests can drop their duplicates and upcoming tests, such as ones for the adjust panel, can reuse them.

Right now EditorTestHost gives tests `open`, `photo`, `waitFor` and `tapTool`, and little else. Every test class that drives the editor fills the gaps itself. EffectToolsTest has its own `open`, `shown`, `changes`, `panel`, `tapRow`, `slide` and `touch`. DrawToolTest has a `screen`, a `tap` that is the same as `tapRow`, and an inline eleven-point touch loop with 20 ms steps. TextToolTest has an `open` and a `shown`, and that `shown` actually returns the whole rendered view, not a pixel. The same logic exists under different names in different places. Some names even mean different things, so each copy has to be read closely before it can be trusted.

I want to move these helpers into EditorTestHost and give each one a single meaning. `openPhoto(color, right, width, height)` wraps `open(photo(...))` and waits until `bitmapTask?.sourceBitmap` is non-null. `screen` draws `editorView` into an ARGB_8888 bitmap. `shown` reads one pixel from `sourceBitmap`, in the photo's own 400 × 300 frame. TextToolTest's screenshot helper should therefore be replaced by `screen`, so `shown` stays a pixel read. `changes` snapshots the watched pixels, runs the action, waits until they differ, then sleeps briefly and idles the looper so late frames settle. `luma` sums the three channels. `saved` triggers the toolbar save and waits for `saveFragment.savedUri`. It then queries the `_data` column and decodes the file. The DrawToolTest and TextToolTest imports of BitmapFactory suggest they already do this save-and-read privately; that still needs checking when I migrate them.

For touch, I'll make the step between events a parameter defaulting to 50 ms. DrawToolTest can then pass 20 ms and build its eleven points as an array, keeping its old timing. The gesture shape stays the same: DOWN on the first point, UP on the last, MOVE in between.

`tapTool` already contained the scroll, idle, click, idle sequence inline on the category bar. I'll pull that out as `tapRow(list, position)` and have `tapTool` call it, so there is one copy. A small `click(view)` that clicks and then idles the main looper covers buttons.

`panel<T>` must be a public `inline reified` function. That works inside an object. I'll add `openAdjust` on top of it: it taps tool 9, finds the TuneFragment, and waits until `tuneAdapter.itemCount` reaches 12 and `currentItem` is set. That lets new adjust tests start from a loaded panel. It reaches into `tuneAdapter` and `currentItem` on TuneFragment, so those must be visible to the test; that needs a look.

Some edge cases. `shown` and `changes` assume the default 400 × 300 photo, since the watched points (100,150) and (300,150) land on the left and right halves. A test that opens a smaller photo must pass its own points. `slide` calls the listener directly, because Robolectric does not fire the user-initiated callbacks. The callers keep their existing assertions unchanged. The check is that EffectToolsTest, DrawToolTest and TextToolTest still pass after switching to static imports from EditorTestHost. DrawToolTest's stroke should still land its colour at the same fractions of the view, which confirms that the parameterised `touch` with a 20 ms step replays the old gesture exactly.